The tenant home screen has several lifecycle and state problems. The location-provider receiver is registered in onCreate and never unregistered, so it leaks and keeps firing after the fragment is gone. Every reverse-geocode lookup creates a new geocoder and never frees it. After the AI voice popup is closed, speech recognition and synthesis stop working until the fragment is attached again. Choosing a city in offsite mode opens the city picker with the main city label's value instead of the offsite city. All four should be fixed so resources are released, voice keeps working and the correct city is passed.

Right now onCreate registers an anonymous new LocationReceiver() with the context, and onDestroy only unregisters from EventBus. Nothing holds a reference to that receiver, so it can never be unregistered. Each time the fragment is created and destroyed, another receiver stays behind. I'll keep the instance in a field and unregister it in onDestroy with the same context. onCreate always assigns the field before registering, so by the time onDestroy runs it should be non-null. I'll still check whether getContext() can be null at that point in this fragment's lifecycle.

getAddressByLatlng replaces geoCoder with GeoCoder.newInstance() on every call and sets the listener again each time. Earlier instances are dropped without destroy(). I could destroy the old one before creating a new one, but a lookup may still be in flight, and the listener is the same anyway. So I'll create the geocoder lazily on first use and reuse it after that. In onDestroy I'll call destroy() if it exists and null the field. A lookup that arrives after destroy would then create a fresh geocoder. That should be rare, but it's worth keeping in mind.

The voice issue comes from showAiPop's dismiss listener. It cancels and destroys mIat and the synthesizer. initIat only runs in onAttach, so once the popup is dismissed the objects are dead. Opening the popup again then uses destroyed instances. Calling initIat() at the end of the dismiss listener restores them. onStop still destroys them. I need to confirm that initIat creates fresh objects rather than returning cached ones, and that nothing depends on them staying null after dismiss. I'll update the comments in onAttach and in the dismiss listener so they describe this re-creation.

The city picker bug is in the offsite branch. It puts textCity's text into map1 under "city", even though that branch deals with the offsite selection (selectType "2"). It should read text_city_offsite instead, so the picker opens on the offsite city the user currently sees.

For tests: create and destroy the fragment repeatedly and confirm no "leaked IntentReceiver" warning appears and the receiver count stays flat. Trigger several reverse geocodes and confirm geoCoder stays the same instance, then becomes null after onDestroy. Open and dismiss the AI popup twice and confirm speech recognition works the second time. In offsite mode, set different main and offsite cities and check that the map passed to WebEntry.toSelectCity carries the offsite city.